The data-binding implementation for the toolbar, tab layout and pager overrides methods with unclear one- or two-letter names instead of the standard binding lifecycle methods, and it extends a base binding type other than the one it is meant to implement. As a result, its dirty-flag handling is hard to follow. It should behave as a normal binding of the right base class, so the screen binds reliably.

Right now ToolbarTabPagerBindingImpl extends ToolbarTabPagerBinding and overrides o(), V() and X(). The constructor calls X(), and X() calls r0(). In effect these are executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(): the dirty flag starts at -1, X() sets it to 1 and asks for a rebind, V() reports whether it is nonzero, and o() clears it to 0. Under those names, the base binding class may never call them as overrides, and nobody reading the class can tell what they do. I'll give them the standard names, as the other binding impls in this pass do (TaskFragmentBindingImpl, BottomLayoutBindingImpl and the rest). That beats adding wrappers next to the old methods. The field comment that mentions V() and o() has to be updated too.

This class should probably implement HistoryActivityBinding, so I'll switch the superclass to it. I still need to check that the super constructor arguments and the rootLayout field line up with that base type.

A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). Calling invalidateAll() should make it true again.